In BleRotatorController, the public method rotateAtSpeed takes a parameter named with a capital letter, Speed. That breaks Java naming conventions and stands out against the other parameters, angle and direction. It can also confuse readers and IDE hints, because a capitalised name looks like a type or a constant. The parameter should follow normal lowerCamelCase naming. The method's behaviour must stay exactly the same: the same speed validation, the same choice between extended and fine speeds, and the same command building.

rotateAtSpeed first checks that a rotator is connected and that the angle is valid. It then calls rotator.isSupportedSpeed(Speed). For versions above V0 it picks between buildTurnCommand with the raw value, when the speed is in getExtendedSpeeds(), and buildTurnCommandVariant with Speed / 2, when it is in getFineSpeeds(). V0 always uses buildTurnCommand. The only problem is the parameter name. It is capitalised, which reads like a class or a constant and does not match angle and direction beside it.

I'll rename it to speed and update every use inside the method: the supported check, the two contains lookups, both buildTurnCommand calls and the halved variant call. Java parameter names are not part of the method signature, so callers are not affected. Named-argument use from Kotlin cannot depend on the name either, because Kotlin does not allow named arguments when calling Java methods. Renaming it to something else, such as secondsPerRound, would better match the getSupportedSpeedsInSecondsPerRound() hint in the log message. But that widens the change, so I'm keeping the plain lowercase form.

The method needs to keep all of its existing behaviour. That includes the integer halving of fine speeds described in the comment, where 25 becomes 12, and the null command when a speed is in neither list on an above-V0 device. No test should need to change. An existing test that checks which command is built for an extended speed, a fine speed and a V0 device would confirm the rename changed nothing.